The search bar's local preferences cannot currently remember three things across app restarts. The first is whether the bar has ever been started by this application. The second is the install referrer's tracking id. The third is the install type returned by the config server, or "optin". Without these, startup and attribution logic have nowhere to keep that state.

LocalPreferences today wraps a SharedPreferences instance. It exposes a few flags, such as isFirstTimeSync, which reads "key_first_time_notification_preferences_sync" with a default of true. Nothing stores first-start status, the referrer's ym_tracking_id or the install type, so the code that needs them probably has no persistent place to put them. I'll follow the existing pattern of final getters over sharedPreferences.

The new accessors are isFirstStart/setFirstStart on "key_first_start", getTrackingId/setTrackingId on "key_tracking_id" and getInstallType/setInstallType on "key_install_type". Writes use apply() rather than commit(), so they are asynchronous and don't block.

The defaults carry meaning. First start defaults to true so that a fresh install counts as the first start. The two strings default to null, which means "not yet received", and callers must handle that case instead of getting an empty string. Tests should check three things: each default on an empty store, that each value reads back after being set, and that the three keys don't collide with one another or with the existing keys. The callers that read and set these values still need a look.